On the "关注我的人" (fans) page, a user with more than one page of followers cannot scroll through all of them. Dragging to the bottom should load each next page until every fan is listed exactly once and "没有更多了" appears. A pull-to-refresh at the top should then reset to the first page, and paging should work again from there. Today the list stalls partway. A long fan list therefore looks truncated, which is wrong for exactly the users with the most followers. The end-of-list text must stay readable in night mode.

The existing fans test in MyFocusTest only ever has one fan, user 2. It opens FansActivity at night and waits for "没有更多了", then checks its contrast. One fan fits on the first page, so that test never asks for a second page, and the paging path goes untested. The first step is to give user 1 enough fans to need several pages. I'll sign in 26 visitors through "/user/visitor/login" with distinct ids. Each of them follows user 1 through "/behavior/focusUser" with status=1. That makes 27 fans, which at pages of 10 takes three loads. I'll keep every new id in a set next to user 2, and keep their tokens so the finally block can unfollow them with status=0. That way later tests still see the original state.

I think the stall comes from the filtering observer, PrimitiveObserver. It drops a value when it equals the last one it dispatched, and that rule covers Number along with Char, Enum and SimpleEntity. The page probably posts the same numeric load state, 1, after every page it loads. The first time through, the observer passes it on, and the adapter finishes its load-more. On the next page the same 1 counts as a repeat and is swallowed. The list then never leaves its loading state and stops asking for more. Booleans and strings were already exempt for the same reason: a re-sent true or a re-sent phone number carries meaning.

The observer has an `allow` flag, and I could set it on this one page's observer only. But a number reaching these observers is almost always a state code, and a repeated state code is an event. Fixing just this screen would leave the same trap in every other paged list. So I'll take Number out of the dedup rule and leave only Char, Enum and SimpleEntity. I'll also reword the class comment so it names numbers, Boolean and strings as always notifying, with the per-page load state as the example. The handling of SizeEntity, `allow` and `beforeRegister` stays as it is. Other observers of numeric LiveData will now get repeats too. They still need a look, though they are probably idempotent.

For the test to mean anything, the scrolling has to be done by finger, not by calling the view model. I'll use DetailPagesTest.drag to swipe the RecyclerView upward by half its height, again and again, until "没有更多了" appears. Then I'll read the adapter's data, cast each row to FansEntity, and assert two things: there are exactly 27 rows, and their ids equal the expected set. Together these rule out both a missing fan and a duplicated page. The contrast check of at least 3 against the page background still applies to that footer text.

The second pass covers refresh. I'll drag down from the first row by three quarters of the list's height until the adapter holds fewer than 27 rows, which shows it went back to the first page. Then I'll wait until the list has children and the SmartRefreshLayout state is RefreshState.None. After that I'll run the same drag-to-end checks again. The refresh also re-sends a load state identical to the last one, so this pass pins the fix from a second direction.

Edge cases: the drags run inside idleUntil, so a swipe that lands while a load is still in flight just gets repeated. The cleanup sits in finally, so the unfollows run even if an assertion fails, together with turning night mode off.